The typed getters on PlantConfigItem (getBooleanValue, getIntValue, getLongValue, getDoubleValue) wrap every ValueParser.format call in a cast to the same type the call already returns. The casts add nothing and clutter the code and the compiler warnings. The same pattern runs across the codebase, so it should be cleaned up consistently. Behaviour must stay exactly as it is.

Each getter calls ValueParser.format with a class literal such as Boolean.class, the stored code value and a primitive default. It then casts the result to the matching wrapper before it is unboxed to the primitive return type. The other call sites also cast the result to the wrapper type. If format is generic and returns the type named by its Class argument, the casts are redundant. I still want to confirm that signature before I drop them. Without the casts, unboxing happens implicitly at the return. If ValueParser returns null, the getter still throws NullPointerException. Only the comment on getBooleanValue changes, because it no longer refers to a cast.

I am not adding a null guard or any other change. The task is limited to cleanup with identical behaviour, and a default-on-null rule would be a separate decision. The same cleanup runs in other classes: ValueParser casts, getForFlag results, plain field getters, Date copies, array clones and int literals in enum constructors. Those should be handled consistently. A test should check that each getter returns the same parsed values and defaults as before. It should also check that a null from the parser still throws NullPointerException.